The video utility class calls its logging and background scheduling through short, unclear names (a logger class `f` from `com.e.a`, and `io.reactivex.e.a.b()` for the scheduler). These probably do not match the published logging and RxJava APIs, which blocks building the project against the real libraries. The class should use the real names and behave as before: log messages, extract frames off the main thread, and deliver results on the main thread.

In VideoUtils, every failure path hands its message to `f.a(e.getMessage())`. That covers the FileNotFoundException when opening the output stream, the exception inside frame extraction, `onError` of the frame observer, and the outer catch. The frame work is subscribed on `io.reactivex.e.a.b()` and observed on `AndroidSchedulers.mainThread()`. Elsewhere in the project, `f.a` with a single message maps to `Logger.d`, `f.b` maps to `Logger.i`, and `e.a.b()` is used as the io scheduler. So I will switch this file to `com.orhanobut.logger.Logger.d` and `io.reactivex.schedulers.Schedulers.io()`. That keeps the debug log level and keeps the threading the same.

I keep the scheduler call inline and fully qualified, as the other callers do. The new scheduler transformer could replace the pair of calls, but using it here would reshape the chain for no gain. The `e != null` guards, the toast with "文件路径异常", the `return null`, and `callback.onFramesExtracted(null)` on error all stay as they are. One thing still needs a look: `getMessage()` can be null, and I need to check how `Logger.d` handles a null message. The same renaming is already done in the other callers of `f`, and I should search the project for any remaining `com.e.a` imports.

A test should pin down that the project compiles, that frame extraction runs on an io thread, and that the callback fires on the main thread. It should also check that a forced extraction error ends with `onFramesExtracted(null)`.